When I call the Sqlite wrapper's update or delete with a where clause that uses ? placeholders and pass arguments, the arguments are silently dropped. The placeholders then go unbound and the statement fails or matches the wrong rows. Parameterized where clauses should work for both updates and deletes.

Right now FinalDb.update(entity, strWhere) and deleteByWhere(clazz, strWhere) always pass null as the whereArgs to the underlying db().update and db().delete calls. Sqlite.update and Sqlite.delete already accept String... args and document them, but they forward only the where string, so the args go nowhere. Any clause with a ? ends up with no values bound to its placeholders. The fix is to give both FinalDb methods a trailing String... whereArgs parameter, hand it straight to db(), and have Sqlite forward its args.

I prefer this to concatenating values into strWhere, which would bring back quoting problems. A varargs parameter also keeps existing two-argument callers compiling. With no args the array is empty rather than null, which should be harmless for a clause with no placeholders, but that still needs a check. Other FinalDb callers probably need a look too.

A test should update and delete with a clause like "name = ?" plus one argument, and confirm that only the matching rows change. A second test should confirm that a plain clause with no args still works.